Several names in the chat controller are misleading. The task that fires when a queued message batch reaches its expire time, and the method that schedules it, are named as if they scroll the view. The method that starts the device IMEI lookup has a generic "post task" name. Rename them so each name says what the code does and readers aren't misled. Behaviour must stay exactly the same.

The field scrollRunnable holds an ExpiryTask. When a batch is added to pendingBatches and the task is marked stopped, the controller clears the flag and calls scheduleScroll with the head TimedCommand's expire time minus the current time. That method posts the task through MainController's postDelayed. ExpiryTask reschedules itself for the next head batch, or sets stopped to true when there is nothing left to schedule. Nothing here scrolls, so the name probably misleads anyone reading the code. postTask(phoneParam) only calls DeviceInfoUtils.getDeviceId with an ImeiCallback, and its own doc comment says it looks up the IMEI next. So I'm renaming the field to expiryTask, scheduleScroll to scheduleExpiry, and postTask to lookUpImei.

This is a pure rename, so the main risk is a call site I miss. ExpiryTask touches both controller.scheduleScroll and controller.scrollRunnable.stopped. PhoneCallback.onPhoneReceived calls postTask with null and with "phone=...", so both of those change too. I'll also search the project for any other use of these package-private names, including reflection or string references. scrollToPosition keeps its name because it really does scroll. No new test is needed beyond compiling and the existing behaviour. If a test exists, it should confirm that batches still expire and the IMEI lookup still receives the phone parameter.